The batch editing form is full of explicit casts that add nothing: values from typed maps, lists and iterators, colours from the look-and-feel defaults, workspace lookups, cached file names and the client extension instance are all cast to the type they already have. The casts clutter already long methods, trigger redundant-cast warnings that bury real ones, and make readers wonder whether the underlying collections are raw. I want these casts gone so the code reads cleanly and compiler and IDE warnings reflect real issues. Runtime behaviour must not change at all.

The form casts in many unrelated places: scanner source lookups from driver.getCaptureSources(), the nested document and page iteration over thisBatch.getDocuments() and doc.getPages(), every colour pulled from lnfDefaults, the loop over selectedBatches before queueing uploads, the first document type from clientProfile.getDocumentTypes(), the client extension from extensionManager.getExtensionInstance, cached image names from page.getCachedFilenames(), the parent document of a found page, and workspace lookups from CaptureStateManager.getWorkspaces(). In each case the cast target matches the type the expression already yields, or so I believe, which makes the cast noise.

These are probably leftovers from a time when the collections were raw. Several sites already show they no longer are: the iterators are declared Iterator<CaptureDocument>, Iterator<CaptureDocumentPage> and Iterator<ImageCaptureSource>, so next() yields the element type directly. lnfDefaults.getColor probably is UIDefaults.getColor, which returns Color already. For the rest I have to confirm the declared types before dropping anything: getCachedFilenames() needs to be a List<String>, getWorkspaces() a map with CaptureWorkspace values, getDocumentTypes() a map with DocumentType values, selectedBatches a List<CaptureBatch>, getCaptureSources() a map with ImageCaptureSource values, and getExtensionInstance probably a generic method keyed on its Class argument so that passing ClientExtension.class gives back a ClientExtension. The variable documentPage also needs a look; the cast to CaptureDocumentPage is only redundant if it is declared with that type or getParentDocument is available on its declared type.

I am only removing casts, not changing declarations or method signatures elsewhere. Since no other file has to change, everything rests on the existing signatures already being generic. If any one of them turns out raw or typed more loosely, the right move is to keep that cast rather than widen the scope of this cleanup, because tightening a signature in another class would ripple further than this task warrants. The compiler settles the assignment cases: a cast that is not redundant there becomes a compile error once removed, but the cast passed straight into setClientExtension could instead change which overload is chosen, so that site cannot rest on the compiler alone.

Behaviour stays identical. With generics the compiler still inserts the checkcast where an erased value is assigned to a concrete type, so any ClassCastException that could occur before can still occur, at essentially the same place. Null results behave the same: the source != null check after the driver lookup, the null check on documentPage, and the case noted in the comment where documentType stays null when the profile has none all keep their meaning. The iterator().next() on an empty document type map throws exactly as before; I am not touching that. The colour branch that leaves docPropertiesColor and batchEditPaneColor unset is likewise unchanged.

I should leave the surrounding formatting alone apart from what the cast removal forces, so that the loops with split next() calls and the mixed tab and space indentation stay as they are and the change remains easy to review as purely mechanical.

There is nothing new to test in behaviour. The meaningful check is that the class compiles cleanly with redundant-cast warnings for these sites gone and no new unchecked warnings, and that existing tests covering scanner menu construction, thumbnail regeneration, upload queueing, drag-and-drop import and the viewer image loading still pass. If the build has a lint setting for redundant casts, enabling it for this file would pin the cleanup down against regressions.